In the status image grid, a tile whose file is neither an image nor a video keeps whatever thumbnail and video badge its recycled row last showed. Scrolling can therefore make a text file look like a photo or a video. Such tiles should show no thumbnail and no video badge, so that every tile reflects its own file regardless of view reuse.

Right now ImageAdapter's bind method handles two cases. For an image file it decodes the file with BitmapFactory.decodeFile, sets the thumbnail, and hides videoBadge. For a video file it sets a thumbnail and shows the badge. There is no fallback branch, so a file like notes.txt leaves the holder untouched. Because RecyclerView reuses holders, a recycled video holder bound to a text file keeps both the old bitmap and the visible badge. The existing comment even calls this out and treats it as acceptable, and the current test asserts that the same bitmap stays after rebinding.

I'll add an else branch that clears the thumbnail with a null bitmap and sets the badge to GONE, and reword the comment to say that every branch sets both. The alternative is resetting state at the top of the bind method. Handling it per branch keeps the existing style, where each branch fully owns the holder's state. The test then rebinds the video holder to position 2 and asserts that the bitmap is null and the badge is GONE. It should also still check that the video showed a bitmap and a visible badge beforehand.